Restoring a backup works differently depending on the format. The two backup parsers have no shared contract, so each caller has to know which parser it holds and which method names that parser uses. Worse, while merging record types, the restore re-encrypts record data with the backup's password instead of the key the app uses for stored records, and it rebuilds type ids while merging. Restored records can then come out unreadable or mapped to the wrong fields. All formats should expose the same entry points, and restored records should stay readable with correctly mapped fields.

The abstract `Parser` carries the shared restore logic: reading attachments out of the buffer, merging backed-up types with the existing ones, and rewriting each record's `encryptedData` when field ids or data flags change. It declares nothing about how a restore is driven. Each subclass invents its own setters and entry points. `MSIBParser` has `setResultReady` and `readHeuristicsKey`, and callers such as `BackupService` and `KeyMainActivity` are written against those concrete names.

Every place in the merge code that decrypts or encrypts a record uses `Parser.this.password`. That covers building `record_dict` for new records, the two loops that flag field data for a given `typeId`, and the remapping loop driven by `computeFieldIds(t)`. That value is the password the user typed for the backup file. Records in the app are probably read back with a different key, so anything rewritten here is encrypted under the wrong secret. I am switching all of these calls to `encryptionKey`. I still need to confirm that `encryptionKey` is set before the merge runs on every path, including a restore that never needs a key mismatch replay.

The merge also walks `combinedTypes` and calls `generateIds`/`setIds` when a type has no ids, or `generateKeys` when it has ids but no keys. That loop runs before the default type is appended and before `computeFieldIds` maps old field positions to new ones. Regenerating ids there probably disturbs the mapping the later loops rely on. The `setIds(t.getIds())` call after `generateIds` also looks like it does nothing useful. I am removing the loop rather than patching it. Whether types that arrive without ids or keys get them assigned elsewhere still needs a look. If not, the generation belongs at the point where a type is persisted, not in the middle of a merge.

For the shared contract I am adding abstract `setResultCallback`, `setSourceFile` and `setPassword`, each returning `Parser` so the builder chain still reads naturally, plus `readHeuristic` and `restore`. I am declaring these on the base class instead of a separate interface, because both parsers already extend `Parser` and share its state. `MSIBParser` renames `setResultReady` and `readHeuristicsKey` to match. Its overrides may keep the narrower return type. `MSIMParser` must now implement all five, and I have to check that its existing heuristic-reading method fits `readHeuristic`'s signature. `BackupService` and `KeyMainActivity` need updating to the new names.

While touching the callers I also fix the `end` argument to `readAttachments`. Both subclasses pass a length that does not include their header offset. MSIB now passes `0x30 + filesizeInFile` and MSIM passes `24 + checkValue1`, so the end lines up with the start offset. The remaining cleanups in these files are renames: the record setters in `MSIBParser`, the plist types in `MSIMParser`, and `BackupService` using the application's files dir. They do not change how `Parser` behaves.

A test should restore a small backup whose password differs from the app's record key. It should then decrypt each restored record with the app's key and check the title and field values. A second case should restore a type whose fields get reordered and assert that each field's value lands under the remapped id. A third should call both concrete parsers through a plain `Parser` reference to make sure the shared entry points resolve.